There is no quick way to get back to folders I use often. The home screen should show my favorite places and recently visited ones as quick-access chips, favorites marked with a star. Starring a folder again should unstar it, so one action both adds and removes.

The places section of Features is empty today. There is no state for favorites or recents, even though the places DAO and the PlacesStrip chip row need it. I'll hold favorites and recents as Compose state with private setters, so the UI observes them but can't overwrite them. loadPlaces will be a suspend function that reads both lists from AppDb.get(ctx).places(). That lets the strip call it from a LaunchedEffect, and AppVm.removeFavorite can reuse it after a delete.

For the toggle I'll check the freshly loaded favorites for a matching path inside vm.scope.launch. If the path is there I remove it; otherwise I add a FavoriteEntity stamped with System.currentTimeMillis(). Then I reload. Deciding from the database instead of the cached state avoids acting on a stale list. Whether these DAO calls hop off the main thread still needs a look. A test should check that toggling twice leaves no favorite, and that a starred path no longer shows as a recent chip.